The chat request handlers in the shared actions package all extend a base class and override two abstract methods, `execute` and `deserialize`. The base class in the shared chat package is being renamed, and its hook methods are getting new names. GetSymbolsHandler and the other handlers need to follow that rename so the project still compiles. Their behaviour must stay exactly the same: how each one parses its JSON payload and how it builds its response.

GetSymbolsHandler extends AbstractRequestHandler<GetSymbolsRequestPayload, GetSymbolsResponsePayload>. It overrides `deserialize`, which turns the JsonElement into a GetSymbolsRequestPayload with gson, and `execute`, which reads the current opened file path from WorkspaceService and maps the query over the symbol lookup. The shared base class now becomes PayloadHandler, and its abstract hooks are named `parse` and `process`. Because every subclass uses @Override, each handler fails to compile until it is updated. The fix is a mechanical rename of the import, the superclass, and the two method names. The method bodies stay untouched. I considered keeping the old names as delegating aliases in the base class, but the change touches every handler together, so a clean rename is simpler than carrying both names.

The same edit goes into FoldingRangeHandler, BrowseFolderHandler, BrowseFileHandler, CreateNewFileHandler, ServerUrlHandler, GetFileContentHandler, and probably other handlers elsewhere. Any code that dispatches to these handlers, or calls `execute` or `deserialize` directly (including tests and mocks), probably also needs a look. The generic parameters and the Optional return types stay as they are. Tests should confirm that GetSymbolsHandler.parse still builds a payload from JSON and that process still returns the same symbols for a query. For the Void-typed handlers, tests should confirm that parse still returns Optional.empty().